Attachment status messages and tag validation errors are built from types named as if they were error events, plural messages and section headers. Nothing is wrong at runtime, but the names are misleading. An "attached to" confirmation is not an error, and a parameterized string resource is not a section header. Anyone reading the code or adding a new message has to guess what these types really are. I want user-facing text to be modelled as neutral UI text, with one variant for a plain string resource with arguments and one for a plural resource. The messages users see should not change.

Right now `attachmentMessage` returns an `ErrorEvent` and builds its result as either a `SectionHeader` or a `PluralMessage`. The branch order is fixed. An owner change comes first and uses `attach_heading_changed`. Next, more than one name picks the files or photos plural depending on `PickerSource`. Then a single renamed name uses `attach_saved_as`. Otherwise it falls back to `attach_attached_to`. `tagErrorMessage` returns a `SectionHeader` built from a resource id with no arguments, or null for kinds it does not map. `AttachRequest.ownerLabel` is also typed as `ErrorEvent`. So the names describe where these types were first used, not what they hold, which is a resource id plus format arguments.

I'd rather move these call sites onto a `uitext` family: `UiText` as the base type, `ResourceText` for a string id with arguments, and `PluralText` for a plural id with a count and arguments. The alternative the code suggests is to keep using `SectionHeader` and just widen its meaning. That keeps the confusion going, and every new caller would inherit it. Renaming to one shared abstraction is cheaper now, while the call sites are few and mechanical.

The behaviour of each branch must stay exactly as it is. That includes the quirk that when `names` is empty, `ListUtils.first` still feeds the single-name branch. It also includes `tagErrorMessage` returning null for unmapped kinds, and its messages following the `TokenKind` ordinal. None of that is in scope. `AttachRequest`'s constructor and field need to take `UiText`. Its equals and hashCode dereference `ownerLabel`, so the new types probably need value equality like the old ones did, and I should check that. Every other producer and consumer of `ErrorEvent`, `SectionHeader` and `PluralMessage` also needs a look, including whatever resolves them to strings in the UI. Those resolvers must handle the new types, or messages will silently stop rendering.

Tests should cover each `attachmentMessage` branch. An owner change should give `ResourceText(attach_heading_changed, [target])`. A count above one should give `PluralText` with the files or photos id and `[count, target]`. A renamed single file should give `attach_saved_as` with the name. The plain case should give `attach_attached_to`. For `tagErrorMessage`, a test should check a mapped kind yields `ResourceText` with empty args and an unmapped kind still yields null. `AttachRequest` equality should still hold for equal labels.